Every time the script font is changed through setScript1, QuranCache reopens and reparses the Madani page table from the bundled Quran/pages.txt. That table never changes, so switching fonts or returning from IndoPak paging repeats the same file read and parse each time. The Madani table should be loaded once when the cache is created and reused after that, while IndoPak paging keeps working as it does now.

Right now QuranCache has one method, setPages(InputStream), that reads lines and parses them straight into the pages field. setScript1 calls it on Quran/pages.txt every time it runs, and the constructor also runs it once through setScript1. setPagingTypeIndoPak calls the same method on Quran/pages_indopak.txt, but only when that file exists under AyatUtils.getStoragePath(). Because of this, a font switch always re-parses the same asset. I could add a "loaded" flag inside setPages, but mixing a cache check into a method that writes the field is awkward. A cleaner split is to turn it into a static function that parses a stream and returns an int[] table. The constructor then reads the Madani table once into a final madaniPages field. setScript1 just assigns pages = madaniPages, and the IndoPak path assigns the result of parsing its own file.

Sharing the array reference means nothing may write into pages in place, or it would corrupt the cached Madani table. I still need to check the rest of the class and its callers to confirm that pages is only read. If pages_indopak.txt is missing, pages stays as it was, same as now. A test should switch script, then IndoPak, then script again, and check that pages comes back to the Madani table with the same page lookups.